On the download lectures screen, the count of selected episodes in edit mode drifts out of sync with what is actually selected. This happens when edit mode is toggled off and back on, when the list reloads, when a selected episode is removed, and when a re-download adds an item back. It should always match the number of checked items, so the count shown and bulk actions stay correct.

The activity keeps a running `selectedCount` beside the `selected` flags on the `DownloadEpisodeInfo` entries in `allItems`. Several paths change those flags or the list without touching the counter. When edit mode is switched off, the loop clears every `item.selected` but leaves `selectedCount` as it was. The reload path clears and refills `allItems` with fresh, probably unselected, entries and again leaves the counter alone. The removal loop by `episodeId` drops an item even if it was selected. There is also the re-download path, where `episodeBean` gets status 3 and a new entry goes into `activeItems` only. `allItems`, which the adapter holds, never sees it, so it can't be shown or selected until the next reload.

Recounting from the list on every change would also work. But the code already tracks the count incrementally, so I'll correct the counter at each place that mutates the list or the flags. That means zeroing it when edit mode exits and when `allItems` is cleared, and decrementing it before removing a selected item. I'll also insert the re-download entry at the front of both lists so they stay consistent. A test should select some items and then exercise each path: toggle edit mode, reload, remove a selected episode, and re-download. After each, it should check that `selectedCount` equals the number of `selected` entries in `allItems`.